In ComposePostViewModel's error handling for VirtuagymApiException, the exception message is held in a one-letter local `m`, which makes the 430 email-not-verified branch and the fallback branch harder to read. Give it a descriptive name, with behavior unchanged.

Right now the handler pulls `exception.message` into a local called `m` and uses it in three places. On status 430 (email not verified), if `m` is non-null it copies it into the state's `errorMessage` and shows the EMAIL_NOT_VERIFIED dialog; a null message does nothing. For any other status it calls `setMessage(message = m)`, even when `m` is null. The comments already spell out these rules, but a reader has to hunt back to see what `m` holds.

I'm renaming the local to `errorMessage`. It matches the state field it feeds, so `copy(errorMessage = errorMessage)` reads naturally. That shadowing is harmless, because the named argument resolves to the parameter. I'm keeping the local and not inlining `exception.message` at each use: the local carries the smart cast after the null check, and inlining would repeat a property read. Nothing outside this block changes. Existing tests should still pass as they are: a 430 with a message shows the dialog, a 430 with null stays silent, and other codes pass the message through, null included.